The zip plugin's compress and decompress calls misbehave in two ways. When the page leaves out the target path, the result is written under the system download cache directory, which an ordinary app usually cannot write to, so the default case fails. And when zipping or unzipping fails on the worker thread, for example an unwritable destination or a truncated archive, the page's error callback is never called and the script waits forever. Results with no explicit target should land in the app's own cache folder, and every failure should report back through the error callback.

Both entry points take either four or three parameters. With three, the source or zip file comes from the resource manager, and the destination is built from `Environment.getDownloadCacheDirectory()`. For compress, that is plus "xhrdZip" and a timestamp from `SimpleDateFormat("yyyyMMdd HHmmss")`. For decompress, it is plus the "xhrdZip" folder. That directory is a system location and is probably not writable by the app, so the default path fails. The fix is to build the same names under `mContext.getCacheDir()` instead. The plugin already holds `mContext`, so the `android.os.Environment` import can go. The rest of the naming stays the same, so callers that look for "xhrdZip…" in the cache find it there.

The second problem is in the worker threads. Compress catches `IOException` and decompress catches `ZipException` and `IOException`, and both only print the stack trace. `errFunc` is a mutable local, so it can't be captured by the anonymous Thread. I'll copy it into a `finalErrFunc` next to `finalSucFunc` and call `jsCallback(finalErrFunc, …)` in each catch, with "zip failed" for compress and "unzip failed" for decompress. A truncated archive probably surfaces as `ZipException` on open, while a cut-off entry throws `IOException`. Both catches need the callback so either case reports. The synchronous checks for a missing file keep their existing messages.

A test should use the three-argument form of compress on a file in the cache and find exactly one "xhrdZip" archive there. It should then decompress that archive with no target and read the content back from the cache folder. For the failure path, it should compress to a destination under a regular file, and decompress an archive truncated to a few dozen bytes. Each should end in the err callback with the matching message. Other plugins with silent catch blocks, like ModuleUpdate, are getting the same treatment alongside this.